When loading the user info in the profile edit screen, a reply that cannot be parsed, or that parses to nothing, is only logged. The user sees nothing happen. The screen should show the usual data-loading error tip so the user knows the load failed.

In getUserInfoRequest's onSuccess, the response is parsed into a BaseResult<UserInfo> and getData() is passed to mView.returnUserInfo. If JsonUtils.fromJson returns null, calling getData() throws a NullPointerException. A malformed body also throws. The catch block only prints the stack trace. So returnUserInfo is never called and the view is left in its loading or empty state with no feedback. A null data field inside a valid envelope still reaches returnUserInfo as null, and I am leaving that path alone.

The fix is to call mView.showErrorTip("数据加载错误！") in the catch. That matches the onFailure path and the sibling presenters (User, Wallet, Address), which get the same treatment. I am not adding a null check before getData(), because the catch already covers null and malformed replies uniformly. I also update the comment so it says the tip is shown. A test should feed an unparseable body and a null-parsing body and check that showErrorTip fires and returnUserInfo does not.